When an AI-driven route update is applied twice in one session, the second update drops the "ai-enhanced" tag that the first one added, even though both changes were AI-requested. The tag should stay after every AI change, so the route is still marked as AI-enhanced.

In RouteUtils, the tag logic has two branches. If isAITag is true and the property is not yet AI-enhanced, it puts "ai_tag" into the additional properties and calls tagAsAiEnhanced. Otherwise, if the property is cached as AI-enhanced but was not initially enhanced, it removes the tag. The second branch does not check isAITag. On a second AI change, the first branch is skipped because the tag is already there, so control falls into the else-if. The property is cached as enhanced and was not enhanced at the start, so the tag is stripped even though this change also asked for it.

The smallest correct fix is to make removal apply only when no tag is requested, by adding !isAITag to the else-if. A requested tag that is already present then stays as it is. I prefer this to reshaping the branches, and I update the comment to say that removal applies only when there is no request. A tag present from the start is still kept. A test should apply two AI updates in one session and assert the tag after each. After the revert, the existing order check still has to pass.